The chapter adapter's onCreateViewHolder clears its scratch viewBox reference to null at the start of every call, even though every path assigns it before use. The dead store adds noise and a misleading doc comment. The code should drop it without changing behaviour.

In onCreateViewHolder the first statement sets viewBox to null. After that, type 0 inflates the header layout into viewBox, the footer type reuses mFooterView, and any other type inflates the chapter-row layout. So the reset is probably overwritten on each path before anything reads it. I want to confirm that the footer branch does not read a stale viewBox. The Javadoc also says viewBox "is reset on every call". Once the reset is gone that sentence is false, so I trim it to say only that viewBox is a scratch reference.

I am not turning viewBox into a local variable. It is a field, and other code in the class may use it, which needs checking first, so the smaller edit is safer. The same cleanup goes into ReadBookNiceUpAdapter, plus a few similar redundant stores and temporaries elsewhere. No test should see a difference, because the view type to layout mapping stays the same.